The photo viewer and the dashboard code call the GreenDroid paged view and its related widgets through single-letter names such as p and a(...). These names are unclear and do not match the library's named API. I want them to use GreenDroid's public names for the paged view, its change listener, and the action bar calls, so the code builds against the library and is readable.

Right now PhotoViewerActivity declares its pageListener as type p, which is imported from greendroid.widget. It then calls pagedView.a(...) twice: once with the listener and once with the PhotoViewerAdapter. Because a is overloaded, which method runs depends only on the argument type, and nothing in the name says what either call does. The same pattern appears elsewhere. PhotoViewerPageListener implements p through a method a(int). DashboardPageListener calls pageIndicator.b. PagePositionHandler calls pagedView.a(position). The dashboard's action bar setup uses h().a and names like greendroid.widget.c.

In this activity I will change the field type to PagedView.OnPagedViewChangeListener, remove the import of p, and call setOnPageChangeListener and setAdapter. The listener and handler classes have to move to the same names in step with this. The listener implements onPageChanged, and the handler calls scrollToPage. If one file moves and another does not, the build breaks. I am renaming calls only, so behaviour should stay the same. A test should check three things. A page change stores selectedIndex and sets the 1-based title, so page 0 of 5 reads "1 of 5". The adapter is attached. When eza_selected_photo is missing, the viewer still starts on the first photo.